In LeadReadActivity, the code that dims the window behind the menu popup uses a local variable named `localLayoutParams`. The prefix is unclear and adds nothing. It should get a plain, descriptive name so the code reads like the rest of the activity. Behaviour must not change.

Before showing `menuPopup`, the method closes any popup that is already showing. It then reads the window attributes with `getWindow().getAttributes()`, sets `alpha` to 0.5F, and writes them back with `setAttributes`. This dims the background while the menu is up. The only problem is the name `localLayoutParams`. "local" is a meaningless prefix, since every variable declared in a method is local. I'll rename it to `layoutParams`, which matches the type it holds and reads naturally in the three statements that use it.

This is a pure rename inside one method, so the alpha value, the `ColorDrawable` background and the focus settings on `menuPopup` all stay as they are. I should check that no other `layoutParams` is declared in the same scope, so the new name doesn't clash. Wherever the alpha is restored when the popup is dismissed probably has its own variable, and I'll look at it for consistency. No new test is needed. Building the project and checking that the background still dims to half opacity when the menu opens is enough.